SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 15. A reader has to know which Android release each number means, and it is easy to get one wrong. The checks should name the Android release they mean and keep exactly the same behaviour on every device.

Three methods here pick a map: getCommunicationwithuid (both the instance and static forms) and setTxlState. Each uses ArrayMap when SDK_INT is greater than 18 and HashMap otherwise. The comment notes that android.util.ArrayMap exists only from API 19. The literal 18 is correct, but it reads as a magic number. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. I keep the strict "greater than" so the branch boundary does not move. I avoid rewriting it as ">= KITKAT", even though that would be equivalent, because that is a riskier kind of edit to make by hand across many call sites.

The same pattern appears in NetworkProxy and WxFriendActionsCreator, so they get the same substitution. ReducedLineSpacingTextView has a range check of "< 21" and "> 15". That maps to LOLLIPOP and ICE_CREAM_SANDWICH_MR1, which keeps its comment's API 16–20 window. Other files probably hold similar literals and need a look. No test should show any change in behaviour. At most, a check could confirm that devices on API 18 still get HashMap and devices on API 19 get ArrayMap.